Rating bars pick their colour style with bare numbers: 0 means orange, used for card items, and 1 means blue, used for offers and stores. A reader cannot tell from setType(1) which style it gets, and call sites across activities and adapters can drift apart. The style choice should read by name everywhere and behave exactly as today.

In OfferActivity the offer's rating bar gets setType(1) with no hint that this is the blue style. The same 0/1 literals repeat in CardOffersAdapter, CardCommentsAdapter, ListGroupAdapter, CommentActivity and ResultsAdapter. The comment in CommentActivity has to spell out "0 for a card review, 1 otherwise" just to explain them. I would rather give CircleRatingBar named constants for the two styles, TYPE_ORANGE for 0 and TYPE_BLUE for 1, than add a comment at each site. Constants on the class keep the meaning next to the code that reads it. An enum would change setType's signature and every caller for no practical gain.

In this file I swap setType(1) for TYPE_BLUE and drop the stray semicolons after the two OnClickListener onClick bodies, which are empty members. I also update the CommentActivity comment. In ResultsAdapter the view-type check against 0 becomes TYPE_LOADING, which needs its own look. The constants must keep the old integer values so nothing renders differently. A test should pin TYPE_ORANGE to 0 and TYPE_BLUE to 1.